In ServerRequestwithHeader, three request overrides of getParams() each build a local HashMap named params that is never used, because the method returns the captured param map instead. The dead locals and the now-pointless HashMap import clutter the class and raise lint warnings. Remove them without changing behaviour.

Each of the three anonymous request subclasses in ServerRequestwithHeader overrides getParams() to allocate a new HashMap into a local called params and then return param, the map passed in from outside. The local is never read or filled, so it is only dead allocation and noise. The near-identical names params and param also invite a misreading: someone could assume the empty map is what gets sent. The fix is to drop the dead local in all three places and keep returning param.

I am not switching the return to the local map, because that would send empty parameters. Once the locals are gone, HashMap appears to have no other use in the file, so its import goes too. Map is still needed for the signatures and stays. I should confirm the file compiles without the import. Behaviour does not change: getParams() still returns exactly the caller's map, and a test can check that the request body matches what was passed in.